The review-live wrapper `reviewLive` names its parameters `userId`, `start`, `end`, `session` and `info`. These names don't describe what is actually passed to `requestReviewLive`, which makes calls easy to misread or wire up wrong. The parameters should carry names that match their real meaning.

Today `reviewLive` takes a String, a nullable Float, a nullable Long, a nullable Int and a nullable `ReviewLiveRecord`, and forwards them in order to `httpRequestManger().requestReviewLive`. The labels `userId`, `start`, `end`, `session` and `info` look like leftovers. A Float called `start` paired with a Long called `end` makes no sense as a time range. From what these arguments are used for, they are really a url, a path index, a seek position, a force-seek flag and the record itself. Nearby loaders are getting the same treatment: they move to `deviceNo`, `deviceId`, `productKey`, `shopCode`, `shopId` and `fileName`.

This is a pure rename, so I keep the types, the order and the nullability exactly as they are. Positional callers keep working. Any caller that uses named arguments (`userId =`, `start =` and so on) will break, so I need to search for those. I also update the comment to use the new names and state that the nullable values pass through unchanged. A test only needs to confirm that every argument reaches `requestReviewLive` in the same position, with nulls preserved.